TaskCallbackHandler's getStartEdge and getEndEdge do not match where an item actually sits in a live list. They use decoration insets that are set by hand on the item's ItemLayoutParams. A RecyclerView never fills those in from its ItemDecorations, so any real decoration is ignored and the edges come out too tight. For both orientation values, each edge should equal the item's decorated bound, as the layout manager reports it, pushed outward by the item's margin. Callers then get correct bounds whenever a list uses item decorations.

Today the handler builds an item's edges from three things: the view's own left, top, right and bottom, the margins on its layout params, and a decorInsets rect on ItemLayoutParams. The current test reflects this. It never involves a RecyclerView. It lays out a bare View at 20,30 to 100,130 and sets margins of 8,2,8,2 and decorInsets of 4,1,4,1 by hand. It then expects 8 and 112 for orientation 0, and 27 and 133 for orientation 1, which is the view edge minus or plus the inset and the margin.

That test passes only because it fills decorInsets itself. In a real list the offsets from an ItemDecoration are stored by RecyclerView in its own per-child bookkeeping, which the layout manager's getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom read. Probably nothing ever writes into the separate rect the handler reads, so in production the decoration counts as zero.

I could try to copy the decoration offsets into that rect during layout. That would still be a second copy that can drift from RecyclerView's own. The handler already holds the ItemLayoutManager, so I'll have it ask the manager for the decorated bound and then apply only the margin. Orientation 0 uses left and right, and orientation 1 uses top and bottom. Start subtracts the margin and end adds it. This gives one source of truth, and horizontal and vertical follow the same rule. If nothing else depends on decorInsets on ItemLayoutParams, it can probably go. I still need to check other users of that field and any other code that reads edges the same way.

The test has to run through a real RecyclerView, or it proves nothing. I'll give it a 400 by 400 exact measure and layout, one adapter item with 80 by 100 ItemLayoutParams and margins of 8,2,8,2, and an ItemDecoration of 7,5,3,2. The decoration is deliberately asymmetric so a swapped left and right or top and bottom shows up. The layout manager's onLayoutChildren adds the single child, measures it with margins, and places it with layoutDecoratedWithMargins. It also overrides generateDefaultLayoutParams to return ItemLayoutParams.

The assertions compare against manager.getDecoratedLeft(child) - 8, getDecoratedRight + 8, getDecoratedTop - 2 and getDecoratedBottom + 2. That pins the rule itself, decorated bound plus margin, rather than hard-coded pixels that depend on layout details. Because the decoration is non-zero, an edge that ignores it would not match.